Several presenters cast their view to IContainerView before handing it to ContainerDataLoadAdapter. Their contracts' IView already extends IContainerView, so the cast and its import are needless noise. They also suggest a runtime risk that cannot happen. The view should be passed directly, and the code should read more clearly.

MessengerPresenter builds a ContainerDataLoadAdapter<Messages> for getMessages by passing mView as IContainerView. The same pattern repeats in the news, server, recruitment and candidate presenters. Comments in RecruitmentDetailPresenter and ServerDetailPresenter already say the contract IView extends IContainerView, and ServerListContract.IView does extend it. Because mView is typed as the contract's IView, the compiler accepts it wherever an IContainerView is expected, so the cast does nothing.

I'll drop the cast and the IContainerView import in each presenter and pass mView directly. I'll also remove or reword the comments that justify the cast, including the KDoc on ServerListContract.IView. MessengerContract.IView probably extends IContainerView too, and I need to confirm that for every contract touched. If one doesn't, the build will flag it, which is better than a ClassCastException at runtime. Runtime behaviour is unchanged, so compiling all the presenters is the real check.